On the debug configurable trip screen, the vehicle mode dropdown row shows no text, so the user cannot see which mode is selected. The output model also resets to its defaults whenever the view recomposes. The row should show the current selection, and the model should keep its state.

In Create, outputModel is built as a plain local DebugConfigurableTripOutputModel holding the first vehicle mode, the first trip termination option and zeroed event fields. Because it is a plain local, every recomposition builds a fresh instance. Any edits made to it from the dropdowns or event inputs are probably lost as soon as the UI redraws. The selected indices already sit inside remember, so I wrap the output model's construction in remember as well. That way one instance lives across recompositions, which matches how the rest of the state is kept. Making every field a separate state would be more work for no gain.

The clickable Row that opens the vehicle mode dropdown has no content, so nothing is shown and there is barely a tap target. I add a Text that reads model.vehicleModeOptionList[vehicleModeSelectedIndex.value] and uses the ON_SURFACE colour from WordingLogic. This assumes the option list is non-empty, which the existing [0] access already requires. The trip termination row probably needs the same label and is worth checking. A test should confirm that the label updates after a different mode is chosen, and that the output model keeps the choice after recomposition.